The list adapter constructors, and some bindView helpers, take parameters named paramTI. The name is unclear, and it is used for a whole list in some places and for a single item in others. The parameters should have descriptive names so the adapters read clearly, with no change in behaviour.

In ThemeListAdapter the constructor takes a List<ThemeListItem> called paramTI and stores it in the items field. The name says nothing about what it holds. The same name turns up in the sibling adapters: in the constructors it means the list of rows, while in the bindView helpers of the travel-line adapters it means a single TravelLineItemInfo. Reusing one vague name for both a collection and one element is the real confusion, so I am renaming it in every place it appears rather than fixing only this file.

In the constructors I rename it to items, which matches the field it is assigned to. Because the parameter then shadows the field, the assignment has to be this.items = items. In ThemeListAdapter and ThemeContentAdapter it already uses this. The two travel-line adapters assign the bare name today, so they need the qualifier added, or the field would stay null. In bindView the parameter becomes item, and every read of title, payment, hits, price_cncn and typeid2 must follow. Callers pass arguments by position, so they are unaffected. No behaviour changes, so there is nothing new to test beyond checking that the lists still render their rows.